The websocket request classes cast App.instance.getComponent() to AppComponent before every event-bus post or network send. That is noise, and the cast can fail at runtime. Each call site should reach the event bus and network service directly, with the same behaviour.

In WSOrdersGetTariffs, handle() returns early on a null result. Otherwise it posts BusOrdersGetTariffs through ((AppComponent) App.instance.getComponent()).getEventBus(). request() goes through the same cast to get the network service's web socket. The cast is only there because getComponent() probably does not return AppComponent as its static type. I expect getComponent() to be made to return that type, so the casts and the di.AppComponent import can go. That is better than keeping a cast at every use or adding a helper to each class, because the type is fixed once at its source.

The same edit is needed in the sibling request classes: WSOrderViewUnapply, WSOrdersSubmit, WSOrderTryTake, WSOrderReestimate, WSOrdersDischarging, WSOrderTryApply and WSOrderUnderway. Other callers of getComponent() still need a look. Behaviour must not change. A test should check that a non-null result still posts BusOrdersGetTariffs, that a null result posts nothing, and that request() still sends one Request.